Turning a stored category name back into a ProfileCategory fails for device profiles. Every other category name is recognised, ignoring case, but the device category's name comes back as null, the same as an unknown string. Device-category profiles should be read back correctly, like every other category.

stringToProfileCategory is a chain of ternaries. Each one compares the input, ignoring case, against a constant's toString(). The chain covers PROFILE_TIME, PROFILE_LOCATION, PROFILE_ACTIVITY, PROFILE_MISC, PROFILE_LOCKED and PROFILE_HIDDEN and falls through to null. PROFILE_DEVICE was left out, and the Javadoc even records that, so a saved "PROFILE_DEVICE" string cannot be told apart from garbage. Callers probably treat null as "no category", so device profiles get lost or misfiled when they are loaded. The fix is to add the missing branch between ACTIVITY and MISC, following the enum's apparent order. I also update the Javadoc so it simply says unknown strings return null.

I could rewrite the method with ProfileCategory.valueOf or a loop over values(). That would stop future omissions, but valueOf is case-sensitive and throws, so it would change behaviour. Keeping the chain is the smaller step. A test should check that every constant's name, in any case, maps back to itself, with PROFILE_DEVICE in particular. An unknown string should still return null. Whether null input is handled stays unchanged and is worth a look separately.